The SIP quick-peek version logic assigns the Java EE version for SIP 1.1 descriptors as a bare 50. The neighbouring branch already uses the named J2EE 1.4 id. The literal hides what the value means and can drift from the shared version constants. It should be expressed through those constants, with no change in behaviour.

In getJavaEEVersion, when the superclass returns -1, the method looks at the type and version from the quick peek. Version 11 currently gets the literal 50, while the sibling case already uses J2EE_1_4_ID. The class implements J2EEVersionConstants, so JEE_5_0_ID is probably reachable unqualified here, the same way J2EE_1_4_ID is. I will use it directly rather than add a local constant or qualify the name. I will reword the nearby comment to say "the Java EE 5 id" instead of 50. This relies on JEE_5_0_ID equalling 50, which should be checked so that the return values stay exactly as they are.

The same cleanup runs through the SIP tooling. The version-string converter and several wizard and section comparisons against 14 switch to the named J2EE constants. Reference-type switches and a type-dialog flag switch to the package and search constants. A test should check that SIP 1.0 still returns J2EE_1_4_ID, SIP 1.1 returns 50, and any other version stays -1.